The nested adapter's row count adds a hard-coded 1 for the nested row, even though the class already declares a constant for that count. The count should come from that single definition, so the two cannot drift apart, and the doc comment should stop repeating the literal.

Right now getItemCount in BaseNestedAdapter returns mData.size() + 1, and a trailing comment explains that the 1 is for the nested adapter. The class already declares NESTED_ADAPTER_COUNT = 1 alongside NESTED_ADAPTER_POSITION = 0. The Javadoc on those constants also says getItemCount "adds 1, which matches NESTED_ADAPTER_COUNT". So the same fact is stated in three places. If someone ever changes the constant, the count and the comment go stale without anyone noticing. The fix is to return mData.size() + NESTED_ADAPTER_COUNT and reword the Javadoc to point at the constant rather than a literal.

Behaviour stays the same: 5 items still give 6 rows, and an empty list still gives 1 row, as the existing comment says. Subclasses probably offset positions by NESTED_ADAPTER_POSITION or NESTED_ADAPTER_COUNT elsewhere, and that may be worth a look for other literal 1s. A test should pin getItemCount to data size plus NESTED_ADAPTER_COUNT, for both an empty list and a non-empty one.